The static accessors on TakePhotoFragment have opaque names like access$700 and access$1000, so the listener classes that call them are hard to read. Callers should not have to look up which field each number returns. Each accessor should be named for what it returns, with every call site and comment updated to match.

Right now the member-request click handler in TakePhotoPayClickListener reaches into the fragment through access$1000, which returns mGetPhotoHelp, and through access$700, which returns mDialog, the ProgressDialog it shows after starting the request. Other listeners use the same numbered helpers, and their comments even refer to "the object from access$700". I am renaming every accessor in TakePhotoFragment after what it does: getDialog, getMemberHelp, getTwoCodeHelp, getOrderId, getClassList, getSelectedPosition, and so on. I am keeping them as static methods that take the fragment, rather than turning them into instance getters, so each call site changes only by name and behaviour stays the same.

For mGetPhotoHelp I am choosing the name getMemberHelp over one based on the field name, because this click handler uses it for the member request. The whole rename has to land together. Any caller I miss will fail to compile, so a build covers it, and there is no logic here that a test needs to pin down. The other projects' callers still need a check for leftover access$ references.